Campaign progress does not persist the way players expect. Winning a mission does not reliably leave it marked cleared on the mission select screen, and after restarting the phone the mission's best result is gone. Quitting a level from the pause menu while still building throws away the structure instead of keeping it for the next visit. The bonus star check also seems to measure against the wrong target. Wins, opened missions and in-progress structures should survive quitting and restarting, and the menus should draw cleared missions correctly, because otherwise players lose their progress.

Right now, quitting a level through the pause menu calls leaveLevel() and then, if cameraMode is 0, calls saveOptions() before clearing options[27]. Calling saveOptions() there keeps nothing the player built. What the player wants back on the next visit is the structure. A run already saves the building when it starts. So the build-mode exit should call saveBuilding(), and then a structure quit mid-build comes back the same way one saved at a run's start does. I'm not changing what happens in the other camera modes.

Nothing writes a won run into the mission's Cell, as far as I can tell from the result flow. The phase handler reads cell.bestScore against cell.goal to decide rewardComplete, and capturedCount against cell.goal for starsComplete. But bestScore and stars are never raised from capturedCount and the leftover pieces, so the record never moves and the menu never draws the mission as cleared. The right place to fix this is where the camera mode switches to 5 (won), next to saveCameraMark. That runs once per win, before the result screen reads the cell. There I raise bestScore to capturedCount if it is higher. Only on a run that collected every item (capturedCount >= goal) do I raise stars to pieceLimit - piecesUsed if that is higher. Then I persist the cell with saveMissionData. Both updates only ever increase the values, so a worse replay cannot lower a record.

The star comparisons all test cell.stars >= cell.spawnCount. These are the menu 14 colour choice, starsComplete in the phase handler and the result drawing, the check that picks the message from string 48, the messages built from strings 49 and 51, and the two loops over all 45 cells. Stars are links left over, so the target belongs in the field that holds the mission's link target, which is cell.kind. I'll switch every one of these sites together so the colour, the messages and the counts agree. The message text also prints that number, so it has to be kind there too.

The first-visit block guards on cell.loaded. The flag that actually means "opened" is unlocked. It is the one the mission list draws as open, and probably the one counted for world 4. So the first visit should set unlocked, reset the timer and save the cell, as it already saves. Using loaded would leave the mission looking closed after a restart.

The phase block sets cell.tries = 1 when the stars target is met for the first time, but it never persists that. I'll add a saveMissionData at the end of that block. Otherwise the "already rewarded" state is lost, and the first-time messages would show again after a restart. The rest of the records flow, including resetting progress and what saveBuilding writes per mission, still needs a look to confirm it lines up. Resetting should clear both the mission data and the saved building records.

A test should cover this. Build a joint on world 1, mission 2, quit to mission select, and re-enter. piecesUsed should come back as 2 and the selection should be kept. Then win, restart on the same record store, and check that the last mission resumes with its structure. The cell should be unlocked with bestScore >= goal, and mission 2 should be drawn in the cleared orange. A second test should win a mission, confirm the building record exists, run Reset progress through its confirmation, and check that the building record is gone and the mission's bytes in missiondata are zero. Settings such as vibration should stay.